The branch product mapper is out of step with the domain models it builds. It still passes constructor and copy arguments under old names (id, englishName, price, isSoldOut, productImages, and on discounts discountValue, dummyPrice and integrationId), while the product, branch, category, discount, image and variant models now use names like integrationId, nameEnglish, productPrice, soldOut and originalPrice. Related mappers are being moved to those names too. The mapper needs to target the current names so the module builds again, every API field lands in the right domain property, and variant option values are not silently lost.

Right now the mapper's mapToDomain builds a BranchProduct with named arguments that follow an older vocabulary. The top level uses id, englishName, arabicName, englishDescription, arabicDescription, price, isSoldOut, productImages and productVariantsOptions. The nested Branch copy uses merchantName and storeImage, and the BranchCategory copy uses englishName and arabicName. Discounts are the worst case. The English and Arabic formatted discount strings go into discountValue and dummyPrice, and the original price, a Double, goes into a parameter called integrationId. Those names no longer match the models, and the ProductMapper and CartProductMapper being reworked alongside this one use the newer ones: nameEnglish, descriptionArabic, productPrice, soldOut, showFavorite, storeName, imageUrl, categoryNameEnglish, isDiscount, discountLabelEnglish, discountTextEnglish, originalPrice.

The fix is to rename arguments, not to change what data flows where. Each API field keeps its source and its fallback. integrationId still throws when null. Names and descriptions default to "-". The price still falls back to Int.MIN_VALUE as a Double, quantity to 0, maxQuantity to 10, and originalPrice to Double.MIN_VALUE. The branch id chain is unchanged: the nested branch id, then the DTO branchId, then the constructor branchId, then a throw. The status codes 1 to 3 and the type-2-means-percentage rule also stay. Rewriting the logic is tempting while I'm in here, but the goal is alignment, and a pure rename keeps the review readable.

A few renames need more than a find-and-replace, because the old name did not describe the value. The top-level isAvailable = true corresponds to showFavorite = true, matching what ProductMapper does with its former hasStock. On discounts, discountValue becomes discountLabelEnglish and dummyPrice becomes discountLabelArabic. That matches the true/false isEnglish flag passed to discountFormatter. The integrationId slot on Discount is really originalPrice. Images take url and integrationId. Selected variant options take the NameEnglish and NameArabic suffix form.

The variant option values are the one place where the rename changes behaviour. Today the value gets isActivated and isMain, both computed from whether any variant selects it, and isAvailable hard-coded to false. The list is then filtered on isAvailable. That would drop every value, and then every option, because options with empty value lists are filtered out. Under the new names the computed match goes into isSelectable and isAvailable, and isSelected starts false. The existing filter on isAvailable then keeps exactly the values some variant actually uses. I'll update the comment to say available and selectable.

The other mappers in this change, ProductMapper and CartProductMapper, move to the same names, and the response DTO gains nested types for branch, store, image, category and discount. I still need to check that the fields I read, such as store?.logoUrl, branch?.isOpen, industry?.englishName and the variant and option fields, resolve against those DTOs. Any remaining callers of the old domain property names also need a look.

A test should map a fully populated DTO and assert each domain property, especially the risky ones. originalPrice must receive the DTO's originalPrice. discountLabelEnglish and discountLabelArabic must come from the English and Arabic formatter calls. showFavorite must be true, and soldOut must follow isSoldOut. It should also check that an option value referenced by some variant's selected option survives with isAvailable and isSelectable true and isSelected false, and that unreferenced values and options left empty are dropped. A null-heavy DTO should cover the "-" defaults, the sentinels, and the branch-id exception.